The cancellation options screen no longer compiles against the current design-system components. The radio group and the note now use different parameter names, and the radio group takes a list of non-null options. The screen needs to be brought in line with those signatures, with its behaviour and appearance left unchanged, so the app builds again.

Inside CancellationOptions, the screen builds CancellationOptionsRadioGroup with selectedValue, options and onClick, and passes list as a List of nullable CancellationOptionsRadioGroupValue. It shows a Note with note, status and contentPadding when the selection is INCIDENT or DRIVER. The shared components have been renamed, and other screens are moving to the new names too: Alert, CarSummary, PaymentMethod and ErrorView all now take different arguments. Here the radio group wants value, values and onValueChange, and the Note wants text and paddingValues.

I only rename the call-site arguments and make the list parameter non-nullable. There are no local shims or wrappers, so this screen tracks the component API like the others. The selected value itself stays nullable, as does the setCancelOption callback, because no option may be chosen yet. I still need to check that every caller of CancellationOptions passes a list with no nulls. A compose preview or UI test should confirm that selecting INCIDENT or DRIVER still shows the error note with its 200 spacing padding.